The analysable-files scanner and the APK scan task build their pipelines on a custom stream wrapper and a custom main-thread scheduler, not on the standard reactive library the project already imports. The scanning pipelines should run on plain RxJava types and the Android main-thread scheduler, so they fit the rest of the code and are easier to maintain. Scan behaviour must not change.

At present the scanner starts from EventStream.from(rootPaths), maps each path, flat-maps it through the scan function, filters to APKs and maps again. It subscribes on Schedulers.newThread() and observes on MainThreadScheduler.mainThread(). Schedulers already comes from the rx package, so the wrapper type and the main-thread helper are the only non-standard pieces. I plan to switch the source to rx.Observable.from and the observe scheduler to AndroidSchedulers.mainThread(). I am not rewriting the pipeline. The operator chain stays the same, and so does the comment saying that throttling runs on every walked file before the APK filter. That way the throttling order and the counting in ResponseSubscriber stay as they are.

The same swap has to happen in ApkScanTask. scanApp, scanApkFile and runScanPipeline return the wrapper type, and the chained stages are built with its fromCallable and empty. The FunctionWrapper around ScanFileFunc probably needs its return types checked, so that flatMap still accepts what it gives back. Other callers of EventStream and MainThreadScheduler need a look as well. A test should confirm three things: responses still arrive on the main thread, only APKs reach ScanTargetFunc, and an empty file-check result still lets the next stage run.